Some local names in the code are misleading or sloppy. In the rate dialog, the app's package name is held in a variable called `uri`. Elsewhere there is a misspelled `mediasSessionCallback` and a generic `intent1`. Rename them so each name says what it holds, and keep behaviour unchanged so the code is easier to read and maintain.

When the rating is exactly 5, `RateDialog` stores `getActivity().getPackageName()` in a local called `uri`. It appends that value to a `market://details?id=` link and opens it. If that throws `ActivityNotFoundException`, it falls back to the web store page. The name is wrong because the value is a bare package id, not a URI, and the `Uri.parse` calls beside it make that easy to misread. I'll rename it to `packageName` and use it in both the market and the web fallback strings. The intents, the `FLAG_ACTIVITY_NEW_TASK` flag and the try/catch stay exactly as they are.

Other files get the same treatment. In `MyService`, `mediasSessionCallback` becomes `mediaSessionCallback` in both its field declaration and the `setCallback` call. The `play-event` intent `intent1` becomes `playEvent`. These are local or private names, so the compiler will catch any use I miss. No behaviour changes, so the existing tests should pass as they are rather than needing new ones.